Installing a downloaded APK fails on Android 7 and later. The installer intent carries a file:// Uri, and the system refuses to let that leave the app. The install prompt should open on current Android versions so that users can install the games they download.

Today InstallAPK in AllUtlis builds an ACTION_VIEW intent from Uri.fromFile(File(path)) and starts it with FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file:// Uri out of the app is rejected, so the package installer never gets the APK. I need to give it a content:// Uri instead and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I'll write a small ContentProvider that resolves the last path segment against AllUtlis.apkFile and opens that file read-only. It uses only the file name, so APKs must live in that directory. The provider also has to be registered in the manifest under its authority, which I still need to check. Once the change is in, the Uri import goes unused and can be dropped.

The existing test reads the installer intent's data as a filesystem path, and that no longer works. It should open the Uri through the ContentResolver instead, then keep asserting ACTION_VIEW, the APK MIME type, and that the bytes begin with "PK".